The hoster helpers that pull a video id out of an embed URI and pick a stream URL from a list of sources are buried in CommonUtils, a grab-bag utility class unrelated to hosting. Only the stream-source extractors use them. They should live with those extractors, and behaviour must not change.

GoUnlimitedExtractor calls CommonUtils.extractVideoId to get the id from the request URI and fetch the page. Later it calls CommonUtils.firstNonBlank on the evaluated sources. Despite its name, that helper returns the first entry, unless that entry is HLS and others exist, in which case it returns the first non-HLS entry if there is one. CommonUtils also implements playback, value-provider and sink callbacks, so these helpers have nothing to do with the rest of it. The subclasses of BaseStreamSource are their only callers, so BaseStreamSource is the natural home. I am moving firstNonBlank, extractVideoId, extractSourcesFromScript and filterHttpUrls there as static methods. I am keeping them static rather than making them instance methods so the bodies stay byte-for-byte the same.

Every caller has to be repointed: this class, VideoBinProvider, VidozaProvider, and probably other hosters that still need checking. CommonUtils may then drop imports that only these helpers used, such as Matcher and Pattern; that still needs a look. Some quirks carry over unchanged. extractVideoId throws IllegalArgumentException when nothing matches. filterHttpUrls returns null rather than an empty list. This class still returns null when the JSON result is empty. Tests should pin down that extractVideoId skips the "embed-" prefix, and that firstNonBlank prefers the first non-HLS entry when the first one is HLS.